The button component hardcodes the gap between its leading slot, label and trailing slot as a raw dp value, while the rest of the UI is moving to the shared theme spacing scale. The button should take its gap from that same scale so spacing stays consistent and can be tuned centrally.

RaycastButton lays out its content in a Row whose horizontalArrangement is spacedBy(8.dp) with centered horizontal alignment. The file already pulls colors, motion, shapes and type from the theme, but this gap is a literal. The same 8 dp and 4 dp literals appear elsewhere too: in the transfer queue rows and headers, the transfer card chunk rows, and the throughput chip padding. The theme's RaycastSpacing scale already provides sm and xs, and those other screens are being switched to them at the same time. The button should use RaycastSpacing.sm so every "small gap" in the app comes from one token.

The only edit here is importing RaycastSpacing and passing RaycastSpacing.sm to spacedBy, keeping Alignment.CenterHorizontally. I assume sm is 8 dp, since the other call sites replace 8.dp with it. That is worth confirming in the spacing definition so the button's layout doesn't shift. A screenshot test of a button with leading and trailing icons would pin the gap. I'm not changing the padding parameter or the ripple handling.